The shared application-builder property names are read through an accessor called `propertyName()`. This breaks the project's getter naming convention. The property-name enum is changing to a `getPropertyName()` getter, and every caller, including form background-colour resolution, must keep compiling and resolve the same property names as before.

Today `getBackgroundColor` reads the window's background setting through `AppPropertyID.BACKGROUND.propertyName()` in three places. Two are on the window itself: the `hasPropValue` check and the "default" comparison. The third is on the main window from `ApplicationUtil.getMainWindow` in the fallback branch. The enum now exposes its name only through `getPropertyName()`, so these calls must switch over. I keep the logic intact. A non-"default" background returns a `CsColor` from the "custombackground" array if present. A "default" one falls back to the main window's custom colour, unless that is also "default".

Since `BACKGROUND` still maps to "background", behaviour should not change. I leave "custombackground" as a literal because no constant for it is visible, and touching it would go beyond this task. Every other caller of the old accessor needs the same rename, as in `EditorTemplateAction` and `AppFeatureWidgetFactory`, and I still need to search for any remaining uses. A test should pin both branches: a custom window colour, and a "default" window inheriting the main window's custom colour.